The mood light widget test exercises the utility colour and the palette's white, but it never checks the widget's advanced RGB mode. A regression there, such as the red slider not reaching the device, would go unnoticed. The test should show that moving the red slider to half sets the device's red value to about half.

The test for the "Mood light" widget already pushes a colour and checks the device through `server.device("25")`. It then clicks the palette and waits for `valueW` to become "200". The advanced mode behind `btn_rgb_mode` is not covered at all. I'll extend the same test rather than write a new one, because the widget and device are already set up there. The test clicks the mode button, calls `runner.step()` so the layout updates, then takes the `sb_rgb_red` SeekBar and asserts that it is shown.

To move the slider I'll use `runner.touch` at the middle of its track. The x position has to leave out the left and right padding, or "half" would be off-centre. A touch maps to a pixel and the value range probably runs to 255, so rounding is possible. The check therefore accepts `valueR` within 3 of 127 rather than exactly 127, and it polls with `runUntil` for up to 5000 ms, like the earlier checks.